The "liked rings" page and the DIY rings page are near-copies of each other. Each builds its own presenter, reads its own "statsentryinfo" argument, requests the first page, and wires up its own long-press-to-delete confirmation. The liked page should share the DIY page's behaviour and differ only in which server list it shows, so the two cannot drift apart.

MyDiyRingFragment is typed on its nested MyDiyRingPresenter. createPresenter constructs that presenter directly and attaches the StatsEntryInfo from args. MyStoreRingFragment repeats the same setup with MyStoreRingPresenter. It also repeats onRequestRingList, which calls requestFirstPage(false), and onLongClickRing, which calls clickDelete with biz_ring_delete_confirm. Both presenters extend MyServerRingPresenter, and clickDelete lives there. So the only real difference between the two pages is which presenter gets built, plus the title.

I'll type the DIY fragment on MyServerRingPresenter and move construction into a protected createListPresenter hook that returns MyDiyRingPresenter. createPresenter keeps the stats-entry wiring. MyStoreRingFragment then extends MyDiyRingFragment, overrides only the hook and getTitle, and drops its duplicated overrides and now-unused imports. I prefer a hook over passing a flag through args because the presenter type stays in the subclass. Anything that referenced the DIY fragment's generic as MyDiyRingPresenter needs a look. A test should check that the liked page's long press still offers removal and still loads its first page.